The string-list choice dialog is named ChoiceDialogFragment3. That number tells a reader nothing, and it is easy to confuse with ChoiceDialogFragment. Give it a name that says it shows a list of strings, and make every host that uses it follow the new name.

DocLibFragment implements ChoiceDialogFragment3.ChoiceListener next to ChoiceDialogFragment.ChoiceListener. It builds the upload-source picker (dialog id 22) through ChoiceDialogFragment3.newInstance(args), then shows it and sets itself as target fragment. The class's own comment says it shows the "Choices" string list and hands back the tapped index. So the numeric suffix hides its real role, and with two similar ChoiceListener interfaces on the same class it is hard to tell which is which. Renaming to StringChoiceDialogFragment matches its existing helper, StringChoiceClickListener.

This is a pure rename with no behaviour change. The bundle nesting under "params", the target fragment and the request code all stay as they are. CalendarFragment (dialog 21) and StringChoiceClickListener also have to switch to the new name, and any remaining reference elsewhere needs a grep. The listener constructor's parameter name still reads choicedialogfragment3, which is unclear but harmless. A test should confirm that picking an upload source still reaches DocLibFragment's choice callback.